The magnifier/crop view is broken in three ways. Pressing or releasing a finger on it crashes the app with a NullPointerException. A bitmap handed to it after it has already drawn never appears. The darkening cover over the area outside the crop is painted underneath the magnified image, so it doesn't show. The view needs to survive touches, show the latest bitmap, and draw the cover on top.

In onTouchEvent the cropper handles the event first, and then the ACTION_DOWN and ACTION_UP branches both execute `throw null`. That is where the NPE on every press and release comes from. Only the other actions, such as moves, refresh the cover rects from the cropper's rectangle. I'll make the down and up branches call updateMaskRects(moved) as well, so every action keeps leftRect, topRect, rightRect and bottomRect in line with the crop. The leftover ScreenUtils.getScreenSize call and the unused `bottom` local in the up branch look pointless. Removing them isn't needed for this fix, so I'll leave them alone.

setResBitmap only stores the field. scaledBitmap is cached after it is first built, so a later bitmap is never used. I'll clear scaledBitmap and call invalidate() so the next draw rebuilds the cache from the new source. I should still confirm that the drawing code builds scaledBitmap when it is null and doesn't rely on some other flag. In onDraw, drawMagnified currently runs after the four cover rects and paints over them. I'll move it before the rects and keep the handles drawn last.

Tests should check four things. Down and up events don't throw. After down and up, the cover rects match the cropper's rectangle. Setting a new bitmap after the first draw changes what is rendered. The cover is visible over the magnified content.